In DeviceInitHelper, the parameter of isDeviceNeedInit has an awkward snake_case name, device_net_info_ex, even though its type is IOTDevInfo. It reads poorly and doesn't follow Kotlin naming style. Rename it to something short and idiomatic without changing behavior.

Today isDeviceNeedInit takes an IOTDevInfo named device_net_info_ex. For IOT devices it returns true when byInitStatus is 1 or 2. For other devices it checks index 7 of toBits(byInitStatus), which the comment says is the lowest bit. Any exception is caught and its stack trace printed. The logic is fine. Only the parameter name is a problem: it is snake_case, which Kotlin style doesn't use, and the "net_info_ex" part is unclear next to the IOTDevInfo type. I'm renaming it to `device` and updating every use inside the body, leaving the conditions and the bit index as they are.

The one thing to check is that no caller passes this argument by name, since Kotlin named arguments would break with the rename. That probably isn't happening, but I'll search the call sites. No new test is needed because behavior is unchanged. Existing tests for both the IOT and non-IOT branches should still pass.